The order-play chat message views no longer build against the current shared code. The image loader, the null-check helper and the rollback, completion-confirm and skill-order-operation protobuf requests have all changed shape, and these views still call the old forms. Because of this, the chat order cards cannot compile or ship. The wanted result is that they work exactly as before. The skill cover still shows rounded with its placeholder, the rollback popup still dismisses on tap, and every order request still carries the right order id.

Right now the base order-play message view calls `GlideImageLoader.loadRoundedImage` for the skill cover. It passes an empty URL when the skill or its cover is null, so the `bg_default_skill_img_place` placeholder shows. The rollback popup click checks `rollbackPop.isNotNull()` before dismissing. Three requests call `setOrderId` directly with `orderId!!`: rollback apply (op 12448), complete confirm (op 12449) and the user skill order operation. All of these disagree with the current shared code. The rounded-with-placeholder load goes through `loadPlaceholderRounded`. The null check is probably a plain `isNotNull(...)` function now rather than an extension. The proto builders probably take the order id as a string.

I want the smallest fix that keeps behaviour the same, not a new wrapper. I keep the same arguments to the loader, with a 4 radius and the same placeholder, and keep the empty-URL fallback branch as it is. For the order id I call `toString()` on the existing value, which gives its plain decimal text. That should match what the server expects for the id. I still need to confirm the bean field's type, because if it is already a string the conversion is harmless. The `!!` stays as it is, so a missing order id fails the same way it does today.

Other call sites need the same treatment. `ConfirmOrderHelper` and `WillGetOrderPlayMsgView` open `OrderGetConfirmDialog` and should use `createAndShow`. `GetingOrderPlayMsgView` and `DefaultOrderPlayMsgView2` declare `findCachedView` and `clearViewCache` with `override`. That looks like they no longer override anything, so they become plain members. The trend voice photo views need their `createContentView` and `bindData` overrides renamed to `renderTrendInfo`, keeping the same bodies. Tests should check three things. Each of the three requests sends the decimal string of the order id. A null skill cover still loads the placeholder. Tapping the popup dismisses it and then starts the rollback.